The media-add upload step sets every form field and sends the request through single-letter method calls on the request-parameter and HTTP-client objects (`a(...)`). Nobody reading it can tell whether a field goes into the POST body or what the call does. Other screens already call `send` in places, so the same HTTP library is used two ways across the app. The upload of a new media entry, with its fields and optional publish-time range, should read clearly through the library's named methods and behave exactly as it does now.

Right now the upload method takes `httpParams` from `application.getHttpParams()` and adds the media id, module type, core area, count, measures, width, height, make fare, one time, customer count and circle count. It does all of this with `httpParams.a(key, value)`. Only when `chooseDateView` is visible does it also add `pub_time` as "start,end". Then it fires `httpUtils.a(HttpRequest.HttpMethod.POST, ApiUrls.mediaAddUrl, httpParams, callback)`. Calls in other activities, and that last line itself, show that these `a` calls stand for `addBodyParameter` and `send`. I'm moving to the named methods so the intent is plain and the project uses one style.

I'm keeping the change narrow. The keys, values, the visibility condition on `pub_time`, the URL and `MediaAddTwoUploadCallback` all stay as they are. Only the method names change. I could rework how `httpParams` is obtained from the application, but that is a separate concern. The comment above says it is meant to be fresh, and I'd rather not change request lifetime in a readability pass. I also need to be sure `addBodyParameter(String, String)` accepts the value types passed here. They are probably all strings, but `mediaCount` and the measure fields deserve a quick check. One thing I'm unsure about: if `application.getHttpParams()` returns a shared instance, earlier values could linger. That risk exists today too and I'm leaving it alone.

The same renaming goes through the other activities that build `RequestParams` and call `BitmapUtils` config methods, so the whole app reads one way. For testing, the thing to pin down is the POST body of the media-add request. It should contain exactly the same field names and values as before. `pub_time` should appear only when the date chooser is visible, and the callback should still receive the response.